TransactionStatusTask's onSuccess is harder to read than it needs to be. It checks that the response is non-empty twice, and the inner else branch, which builds a different "Invalid transaction Response" error, can never run. It also copies host into an unneeded local. The goal is a simpler handler that behaves exactly as it does now.

Right now onSuccess casts the result to a String and checks PaymentUtils.isNotEmpty(response). It copies this.host into a local, casts that to TorviNixActivity, and then checks isNotEmpty again on the same response. The inner else branch can't be reached, because the outer check already guarantees the response is non-empty. Inside the try, the response is parsed into TransactionData, validated with ResponseParser.validate, and passed to finishWithStatus. Any exception is logged and turned into "Invalid transaction response.", which then goes to onTransactionFailed.

I'll cast this.host directly and drop the redundant inner check along with its dead branch. The log message and error text stay exactly as they are, so behavior doesn't change. The outer empty-response branch below isn't touched. UpiIntentTask has the same doubled check and gets the same treatment. A test should confirm that valid JSON reaches finishWithStatus and that malformed JSON or a validation failure reaches onTransactionFailed with "Invalid transaction response.".